The mine page test checks the profile header only on first launch. It should also cover recreation, as on rotation, when MainActivity comes back on its home tab and the mine fragment must stay hidden rather than overlapping the home screen.

Right now the test logs in a user with certifiStatus 1, builds MainActivity through Robolectric's setup, and clicks tab_mine. It then checks the name, the 321 hubi count, the level drawable and the verified badge. Nothing exercises what happens after a configuration change. The fragments are looked up by the tag String.valueOf of the tab id, and after recreation the fragment manager restores them. That probably means the mine fragment can come back visible on top of the home tab. I want the test to say that the recreated screen opens on home with the mine fragment hidden.

To do this I keep the ActivityController from buildActivity instead of calling get directly, so I can call recreate on it. This needs imports for ActivityController and assertTrue. Putting the check in the same test reuses the logged-in state. After recreate I look up the same tag and assert isHidden. If the fragment comes back null, the test fails with an exception instead of a clean assertion, which I accept.